The playlist manager opens its status preferences with a bare `0` as the mode, in both the static status reader and the status writer. A reader has to know that `0` means private mode. The mode should be stated by name, so intent is obvious and matches the app's other preference calls.

In this playlist manager, `readStatus` calls `contextWrapper.getSharedPreferences(PREFS_NAME, 0)` and `writeStatus` calls `getSharedPreferences(PREFS_NAME, 0)`. The literal `0` is the value of the private mode, so behaviour is correct. The problem is only that readers must know this. The other playlist managers and the audio activities in the app have the same habit, and I'm changing them together so they read the same way.

I'll pass `MODE_PRIVATE` in both places. The class extends IntentService, a Context subclass, so the constant resolves without a qualifier, including in the static reader. I'm not adding a shared helper for opening the prefs, because the aim is readability, not restructuring. The reader and writer must keep the same name and mode. Since the value stays `0`, stored files and existing keys such as `PREF_STATUS` are unaffected. A test that writes a status and reads it back through `readStatus` should still return the written value.